In the photo viewer opened on a specific photo, if I swipe to another photo and change that photo's date without changing where it falls in the order, the viewer jumps back to the photo I first opened. It should stay on the photo I am editing. Editing a date should not move me away from the photo I just changed, because that is confusing and makes it look as if the edit went to the wrong picture.

When the activity gets a new photo list, it dispatches the diff to the pager adapter. Then, whenever selectedPhotoId is non-null, it calls setCurrentItem with that photo's index. selectedPhotoId is set from the id the screen was opened with and is never cleared. So every later list update, such as the one that follows saving a new date, snaps the pager back to the opening photo, even after the user has swiped away. The fix is to honour the requested id only once. Once the index is found, meaning it is at least 0, I clear selectedPhotoId so later updates fall into the branch that keeps the current position. If the index is -1, which probably happens because the first list arrives before the photo is present, I leave the id set so a later update can still scroll to it. The observer class that does the same work for the pager (MeasurementObserver) needs the same treatment. There the id lives in extra, so that field stops being final and gets nulled after a non-negative position is applied.

The test opens the viewer on "b" among three photos dated January, February and March. It moves the pager to "c" and picks a new date on the 10th that keeps c last. It waits until the stored dateMillis shows the new day, idles, and asserts that getCurrentPhoto is still "c".